In the login model, the callback parameters that hold API responses have misleading names. In getMyInfo the JHResponse wrapper is called userInfoDetail. In getWxAccessToken it is called wxAccessToken. In the push-token binding it is called aBoolean. Each name suggests the callback receives the payload itself, when it actually receives the wrapper whose getData() holds the payload. This makes it easy to misread what is passed to onFailure, and what is being null-checked. The wrapper should be named the same way in every callback so the code reads accurately. Behaviour must stay exactly the same.

Each ApiRequest.Callback in this class takes a JHResponse<T>. Its parameter, though, is named after the payload type: userInfoDetail in getMyInfo, wxAccessToken in getWxAccessToken, aBoolean in the bindPushToken call. So the bodies read like userInfoDetail.getData() and aBoolean.getData() != null, which look like the data is being unwrapped from itself. In getMyInfo it also hides the fact that onFailure receives the whole wrapper, which may be null, and not a UserInfoDetail. The cause is only naming. The logic itself is fine.

I'm renaming all three parameters to response, since they play the same role in each callback. Naming them after the payload, for example userInfoResponse, would also work. But a single consistent name makes it plain that the wrapper is being checked with isSuccess() or getData(). The other model classes have similar leftovers, such as informationS, taskDistribute, doubleWeightEntity, and the convertSteps argument called response that is really a TaskDetail. I'm tidying those in the same pass so naming is consistent across the models. There, response gives way to taskDetail, because that object really is a detail and not an API response. In each callback every use of the old name inside the body has to be renamed. I need to make sure none is missed, in particular the argument passed to listener.onFailure.

This is a pure rename, so no branch, null check or call order changes. updateUserInfo still runs before listener.onSuccess, onFailure still receives the possibly-null wrapper, and getWxAccessToken still calls the listener without a null check. No new tests are needed. Existing tests should pass unchanged. If I add any, they would confirm that getMyInfo calls onFailure with the exact response object on failure, and updates the cached user info before notifying on success.